The maps list crashes when a match has only one competitor. It ends up in the code that reads per-map scores and fails with an index-out-of-bounds error instead of drawing the row. Rows with a single competitor should still show whatever scores are available, without crashing.

In the adapter's score binding, each map's roster_ids are matched against the competitors list. The first entry is checked against competitors.get(0). Then the code calls competitors.get(1) in two places: the else-if for the first roster id and the separate if for the second roster id. It only tests the result for null. When the list holds a single competitor, get(1) throws before the null test can matter, so the null test gives no protection. The fix is to check competitors.size() > 1 before each get(1). Short-circuit evaluation then skips the lookup and the team-two branch simply does not run.

I am not catching the exception or padding the list, because a size check keeps the existing flow intact. roster_ids.get(1) and scores.get(1) are also indexed without a size check, and that still needs a look. A test should bind a match with one competitor and confirm that the team-one score shows and nothing throws.